Several activities build intents in local variables named `intent1`. Examples are the delivery-map branch and the contact picker in the address map screen, and the order-refresh receiver in the driver notification screen. The name gives no hint of what each intent is for, and in the receiver it sits next to an `intent` parameter. Give these variables names that say their purpose, with no change in behaviour.

In the address-map activity, the FROMDELIVERMAP case builds an `intent1` that opens SenderActivity. It carries the address under RESPONSE_DATE plus an "intent_url" and an "intent_title". A separate click handler, in the `R.id.rela_phone` case, builds another `intent1` for ACTION_PICK on the contacts URI and starts it with REQUEST_CODE_CONTACT. In NotifyDriverActivity's broadcast receiver, `intent1` opens FollowCaseActivity while the incoming broadcast is called `intent`, and the two are easy to confuse. The problem is only readability. I am naming each variable for its target: `senderIntent`, `contactIntent` and `followCaseIntent`.

I considered chaining the calls inline or dropping the local variables, but a plain rename keeps the structure readable and the change minimal. Each rename is local to its switch block or method, so nothing else refers to these names. I still need to check that a new name does not shadow or clash with another local or field in the same scope, for example the `intent` used by setResult just above. Nothing observable should change: extras, actions, request codes and the finish() call stay as they are. A test could confirm that the started intents still carry the same component and extras.